The shared list-screen binding carries the unclear name RefreshListBinding2, and its title-bar field uses the equally unclear TitleBarBinding3. These names do not say which layout or screen they belong to, so readers have trouble following the code. The binding types should get descriptive names, and every screen that uses them, including LibraryFragment, should keep working unchanged.

LibraryFragment extends BaseFragment typed on RefreshListBinding2. That is the abstract binding for a screen with a title bar, a stub-backed toolbar, a RefreshLayout and a RecyclerView. Ai2MyListActivity uses the same base, and so does the concrete AiWrongTopicBinding subclass. The abstract class is being renamed to ActivityAi2MyBinding, and its titleBarBinding field changes type from TitleBarBinding3 to IncludeTitleBarBinding. Once that happens, the old import no longer resolves, and the fragment's generic parameter and import have to follow.

The fields keep their names and order: titleText, emptyImg, emptyText, titleBarBinding, toolbarBinding, refreshLayout and rv. So code in the fragment that reads binding members should compile without edits. It is still worth checking whether the fragment touches titleBarBinding members that differ between the two title-bar types. Other users of RefreshListBinding2 or TitleBarBinding3 probably exist elsewhere, and I should grep for both names. A build, plus opening the library screen to confirm the list and pull-to-refresh still show up, should pin this down.